In the V29 serialization of PAUT component info, the weld logs travel as a single string, so the structured per-weld data gets lost or has to be flattened. Each PAUT weld log carries its own weld number, location, material, thickness and diameter, flaw type, flaw depth, height and length, inches inspected and rejected, and a status. These entries need to serialize as a proper list of weld-log records and read back intact. Otherwise the PAUT weld log details can't be synced or reported faithfully.

Right now the reader-writer for NviIO.PautComponentInfoIOV2 treats weld logs as one field. readObject calls buf.readString() and hands the result to setWeldLogs, and writeObject calls buf.writeString(io.getWeldLogs()). The rest of the fields follow it in a fixed order: notes, stage type, surface condition type, temperature (spelled "Temprature" in the accessor) and weld process. The IO class now holds weld logs as a list of PautWeldLogIOV2 objects rather than a string, so this code has to change along with it. A single string has no room for per-row fields anyway.

I'll add a small nested reader-writer for NviIO.PautWeldLogIOV2 that extends AbstractReaderWriter. Its constructor passes (false, 0), the same arguments the sibling reader-writers in this file probably use. Then the component reader-writer can use buf.readList and buf.writeList with it, which fits how lists are handled elsewhere. Packing the logs into JSON or a delimited string would dodge the new type, but it would be an opaque format the other side has to parse by hand, and it breaks the typed-buffer style of the file.

Field order matters because the read and write sides must match exactly. The order is diameter, flaw depth, flaw height, flaw length, flaw type, inches inspected, inches rejected, location, material, status, thickness, weld number. Inches inspected and rejected go through readDouble and writeDouble; all the others are strings. The weld-log list stays first in the component record, ahead of notes, so the remaining fields keep their positions. This does change the wire format of V29 component info. Whatever is on the other end of the sync, and any data already written the old way, needs a check, because old string-encoded payloads won't read with the new layout. I still need to confirm how readList and writeList treat a null or empty list, and whether getInchesInspected returns a primitive or a boxed value that could be null when writeDouble is called.

A test should write a component with several weld logs, including empty strings and non-zero doubles, then read it back and check every field and the list order. It should also check that notes through weld process still come through correctly after the list.